When a user's info carries no app rights, the app grid falls back to a default set of apps. That set is shorter than the filtered list: it has no CRM, leave, reimbursement, contacts, system notification or unread message entries. Users without rights configured therefore cannot reach those modules from the grid. The default grid should show the same apps, in the same order, as the filtered list.

Right now loadDefaultApps builds a name list of ioffice_sign, ioffice, file, meeting, blog, core, calendar, wiki, project and task. It then hands that list to MainMenuBuilder.getMenuEntries, and the result replaces apps. Its own comment says the set has no crm entry, unlike loadFilteredApps. That gap is the problem. I'll add ioffice_leave and ioffice_reimburse after ioffice, crm after meeting, and contact, system_notification and unread_message at the end. I'll also rewrite the comment to say the order now matches loadFilteredApps. I still need to check that order against loadFilteredApps itself, because the grid position comes straight from list order.

I'm keeping a hard-coded list rather than sharing a constant with loadFilteredApps, to keep this change small. One edge case: getMenuEntries has to know all the new AppModule names, or those icons will probably be missing. Further down in AppGridFragment, the user-parsing call changes from parseUser to parse, to follow the parser API rename elsewhere (parseString, parseObject and friends). The instanceof UserModel guard stays as it is. A test should pin down that a user without app rights gets a grid whose entries and order match the filtered list for a user with every right.